Tests outside the server package seed users, tokens, friendships and role info straight into the in-memory server Store. When the store later reloads its state file, because another sandbox's server wrote it, those seeded rows can vanish. Seeded test data should survive such reloads so membership tests stay reliable.

Right now CircleRulesTest loops over users, puts a role_info object on each row in store.table("users"), and goes straight on to log Amy in and register with the EventBus. Nothing writes the store to disk. The server writes its state file after each request, but this seeding happens outside any request. If another sandbox's server writes the file and this store reloads it, the role rows are probably lost. The same gap exists in GroupJobTest's user, token and friendship seeding and in CircleJobTest's role setup. Store.save is probably not public, which is likely why these tests outside package server cannot call it directly.

I'd rather not widen Store's API just for tests, so I'll add a small public helper in package server that forwards to store.save(). Each test calls it right after its puts, still inside the block where the rows are written. The save can throw IOException, so the enclosing setup method has to allow that. It still needs a check that this one does. A test should pin down that the seeded role_info, which is role_id 20 plus the user id mod 2, is still present after another server writes and the store reloads.